The card comment list dialog no longer compiles against the updated shared code. The common dialog's button-click listener is no longer generic, so the dialog's four more-menu handlers (reply in message, delete, report, cancel) no longer match what they override. The way it rounds its top corners also relies on a shape extension that it should no longer use. The dialog should build again and behave exactly as before: the top corners rounded by 8dp, and each menu button doing what it does today.

Right now the dialog builds its more-menu as an ItemDialog with four buttons. Each button gets an anonymous BaseDialog.OnBtnClickListener whose onBtnClick takes a BaseDialog<*, *>. In initView it turns 8dp into pixels with TypedValue.applyDimension and the system display metrics. It truncates the result with toInt and assigns it to mBinding.root.radiusTop through the shape.radiusTop extension. The change sets nearby show a wider move of shared Java APIs to Kotlin: getters become properties, getInstance() becomes instance, and renames like getUserCardBackgrounds. The dialog base class appears to be part of that move and has dropped its type parameters.

The listener fix is mechanical. A Kotlin override has to match the parameter type exactly, so BaseDialog<*, *> no longer compiles. I change all four overrides to take a plain BaseDialog. The bodies stay the same. Reply dismisses and opens the chat through ChatEnterController. Delete keeps the more dialog open until removeComment handles the result. Report dismisses and routes to "/base/report" with the uid and subtype. Cancel only dismisses. I use only dismiss() on the dialog parameter, so losing the generics changes nothing there.

For the corner radius, the code nearby points to two options. One is to keep the radiusTop extension and its hand-rolled dp conversion. The other is to call app.util.setViewRadiusTop(view, 8), which takes the size in dp and removes the TypedValue/Resources plumbing from this file. I go with the helper, so the dp-to-pixel rule lives in one shared place and not in each caller. I replace the import and update the comment so it only says the top corners are rounded by 8dp.

There is one edge case. The old code used Resources.getSystem() metrics and truncated toward zero. I still need to check how setViewRadiusTop converts its argument, so I know whether the radius can end up a pixel different on some densities. I also have to confirm that it really treats 8 as dp and not as pixels. After the swap, TypedValue and Resources may no longer be used in this file, so I need to check whether their imports should go. I also need a look at other OnBtnClickListener implementations across the project, since they will fail the same way.

A test should confirm that the dialog's root view gets only its top corners rounded at 8dp on a known density. It should also check that each of the four menu buttons still works: three of them dismiss, and delete leaves the menu open until its result comes back.